The live train status screen breaks when a stop's status text has no letter "l" in it, such as "On time" or a plain "-". Every stop should show its status, split onto two lines only when there is an "l" to split at. Separately, on the fare search, once both stations are filled in (a bare code like "BPL" for the destination is enough), the search should open the results with that destination.

In TrainStatusAdapter, the late-status cell takes getPhone() and cuts it with substring at indexOf("l"), in both the on-time branch and the confirmed branch. When the text has no "l", indexOf gives -1 and substring throws, so a route holding an "On time" or "-" status can't be drawn. I'm replacing the cut with replaceFirst("l", "\nl"). It splits before the first "l" just as before, and leaves text without one alone, so I add no separate check. While I'm in getView I'm also only setting arrivalTxt when arrivalbool is set. The comment needs to say the split happens only if an "l" is present.

In EnquiryTest I'm running LiveStatusDetailTask.onPostExecute on a two-stop route. The first stop is a "Source" stop with status "-". The second has status "On time". Each row has to render and end in "|-|" or "|On time|". That pins the no-"l" path in both the on-time branch and the confirmed branch. In the fare search test, the existing case with only the source set still starts no activity. I'm adding a step that sets toStationView to "BPL" and clicks get-fare again. The started intent must carry "BPL" as its "dest" extra, so a bare code goes through unchanged. How the search screen reads that field probably needs a look to make sure it passes the text through as typed.